The mock payment method manager used in mock and debug setups no longer fits the payment method interface. The interface now works with a Context instead of an access token, returns a list of payment assets, and can add or change a payment method with SEPA as an option. It also has a separate way to fetch a business fleet card. The mock still uses the old card-only shape and the activity-result handler, so it no longer compiles. It should match the interface again. For testing, the debug settings should decide whether a fleet card is present.

Right now the mock implements a suspend addCard(accessToken) that returns a flow of CardCaptureResult. Its getPaymentAsset(accessToken) wraps a single asset, and resultHandler() hands back an ActivityResultHandler that always says it handled the result. The interface has dropped the access token and the activity-result plumbing. addCard, addPaymentMethod and changePaymentMethod are now plain functions that take a Context and return a flow of PaymentMethodCaptureResult. getPaymentAsset takes a Context, and a new getShellPaymentAsset() has been added. The result types have also moved to the payment.models package, and AssetTokenResult.Success now carries paymentAssets as a list. The mock just has to follow all of this.

For the capture operations I keep the mock trivial. addPaymentMethod and changePaymentMethod delegate to addCard, so all three emit one Success with the fixed asset and then complete. The sepaAdditionalTextRes argument is ignored. Modelling SEPA selection in the mock would add nothing for the flows that use it. getPaymentAsset returns a single-element list. getShellPaymentAsset is different. FuelUserType is now a sealed class, and its B2B variant carries the fleet PaymentAsset. So the mock takes FuelDebugSettings in its constructor and reads fuelUserType.value. For B2B it returns that asset, and for B2C it returns NoAssetsAvailable. Because the match over the sealed class is exhaustive, adding a new user type later will force a decision here. The value is read when the call runs, so changing the debug setting takes effect on the next fetch.

Whatever constructs MockPaymentMethodManager, probably in the DI setup, now has to pass FuelDebugSettings, and that needs a look. Tests should pin down three things. All three capture methods emit exactly one Success. getPaymentAsset returns one asset. getShellPaymentAsset returns the B2B asset or NoAssetsAvailable depending on the debug setting.